The share tests each carry their own plumbing. They have a private helper that digs the text out of the app's custom toast view, and a `downloads()` call that has to be placed by hand before any test that makes okdownload fetch a file. Other test classes repeat the same two things. A test that forgets the provider call fails for reasons unrelated to what it checks. I want the share tests to rely on the common test setup for both. I also want them to cover a web page sharing a video when the storage permission is already held.

Right now the share test class reads toasts through a private `toast()`. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with `R.id.message` inside the toast's own view, and returns its text. It needs this because the app shows toasts with a custom layout. The orders test has a near copy of the same helper, and its comment says the base class's `lastToast()` cannot read that view. Two copies of the same trick spread across test classes will drift apart. So the base helper should be the one that understands the app's toast view, and every class should call it. I still need to look at `lastToast()` in the base class and make sure it returns the message text for these custom toasts. That is probably where the shared logic lands. Once it does, every `toast()` assertion here becomes a `lastToast()` assertion with the same expected strings: the copy-success, share-success, share-cancelled, no-WeChat and permission-denied messages.

The second piece of plumbing is `downloads()`, which calls `Robolectric.setupContentProvider(OkDownloadProvider.class)`. On a device, Android creates the providers an app declares before the app starts. okdownload takes its context from that provider. Robolectric does not create it, so every test that reaches a download must remember to call this first. Here that means the video task test, the share-path test, the video-tab test and the page-share test. The home test does the same thing with its own `@Before`. A test that forgets the call fails inside okdownload rather than on its own assertion, which is a confusing failure. So the common setup should create the declared provider for every test, the way the platform would. The per-class calls can then go, together with the `OkDownloadProvider` and `ShadowToast` imports that only they used. I need to confirm where that common setup lives. It must run before each test's activity is built, because some tests start downloads straight from `setup()`.

I prefer this to keeping a helper and calling it from a shared `@Before` in each class. The need does not belong to any one test. It follows from what the app declares, so it belongs in the one place that stands in for app start.

One ordering detail matters. In the share-path test, `downloads()` sat halfway through, after the picture part and before the video screen opened. With the provider created up front, the picture part now runs with it present. That should make no difference to the no-WeChat toast and the missing started activity that it checks.

The page-share test stops at the case where the permission is first denied and then granted in the permission callback. In that case the callback resumes the pending video share. It never exercises the plain path, where the permission is already held when the page calls `js.share`. In that path the bridge call itself should start the download, with no permission request in between. I'll add a third call through `fromPage`, for `video-3.mp4` from the test server. Then `shareDownloaded` will check that the file arrives and is handed to WeChat, the same way the earlier videos are checked.

These tests should pin down the following. Toast text still matches exactly through the shared helper. Every test that downloads works without setting up a provider locally. A page share with the permission already granted downloads the file and shares it. The home test loses its `@Before` and needs the same check that nothing there depended on the provider being created in that exact spot.